In the hotel collection list grouped by city, recycled rows show the wrong state for the hotel list. A city with more than five hotels can show every hotel, or stay cut off, regardless of whether it was expanded. The "show more / hide" label can also be wrong. Each row should show its own expanded or collapsed state, with a matching label, every time it is bound.

In LevelCityAdapter's bind, I set the visibility of the "more" row based on hotels.size > 5 and attach a click listener that calls onShowOrHideMoreClick. Nothing resets hotelView's height or the moreText label on bind. Because the click handler changes the height and label directly on views that get recycled, a reused holder keeps whatever height and text the previous item left behind.

The fix restores state from item.expand on every bind. First I reset hotelView's layoutParams height to WRAP_CONTENT. If the item is collapsed and has more than five hotels, I call the existing postUpdateHeight(hotelView, 5) to limit it. Then I pick showCollapseState or showExpandState for moreText. I do this in bind rather than tracking views, because the item model already holds expand. A test should scroll through a mix of expanded and collapsed cities, including ones with five or fewer hotels, and check that height and label match each item.